The game manager has the screen size typed in as raw numbers: 1280 for the width and 720 for the height. These appear in the scroll reset value, the foreground's height, and the positions of the options, sound, no-sound and help buttons. A comment already notes that 1280 is meant to match the camera width. If the camera resolution ever changes, these spots fall out of step, and buttons or the foreground end up misplaced. I want all of these tied to the camera's actual width and height, so that one resolution setting controls the whole layout.

Right now the manager uses the camera dimensions as literal numbers in several places. The `temp` field starts at 1280, both where it is declared and where it is reset next to `checkPosition` and `startingPosition`. The reset carries a comment saying 1280 matches CAMERA_WIDTH. The `front` entity is sized 5000 by 720. The menu sprites are placed relative to the screen edges. `options` sits at 720 minus a multiple of the sound icon's height. `sound` and `help` sit just past the right edge at the sound icon's width plus 1280. `noSound` sits a further 100 beyond that. The y positions of all of them are 720 minus 1.1, 1.3 or 1.5 times the sound icon's height.

The issue is only maintainability. The values are correct today, but each literal silently assumes a particular resolution. The comment next to `temp` shows someone already noticed the link and wrote it down instead of expressing it in code. I want to swap each 1280 for CAMERA_WIDTH and each 720 for CAMERA_HEIGHT. That comment then becomes pointless, so it goes. Since no other file needs to change, these constants should already be reachable in this class, probably as statics. I still need to confirm that. The declaration-site initializer of `temp` must also be able to reference CAMERA_WIDTH, which holds if it is a static constant.

I could instead read the size from the `camera` object at runtime. That fails for the field initializer of `temp`, which runs before any camera is available. It would also make the two initial values of `temp` come from different sources. Using the same named constants the camera is presumably built from keeps things consistent and costs nothing. A local copy of the numbers would just move the duplication somewhere else.

I am deliberately leaving several numbers alone because they are not screen dimensions. These are the 5000 foreground width, the 4000 passed to `ParallaxLayer`, the extra 100 offset for `noSound`, and the 1.1, 1.3 and 1.5 height factors. The `options` sprite takes its x from `mOptions` but its y from the `sound` texture's height. That looks odd, but it is outside this cleanup, so I keep it as is. If the constants are ints, the arithmetic still promotes to float as it does now, so positions stay unchanged at the current resolution. I should check that the constants really are 1280 and 720. Otherwise this would quietly move everything.

For testing, the key point is that nothing moves at the current resolution. At startup and after a game reset, `temp` should equal the camera width. `front` should be as tall as the camera. The sound, no-sound and help buttons should start just past the right edge of the screen and slide in as before. The options button should sit at the same offset from the bottom edge. Comparing the sprite coordinates before and after the change at the current resolution would confirm this. A rough check at a different camera size would show the buttons now follow the screen edges.